When the library server can't be reached while the Fine screen is opening, the user should get the "No Internet Connection" alert and the loading spinner should stop. Today the screen can hang with its progress dialog still up. A test should confirm both outcomes.

The Fine screen has tests for the paid and unpaid cases, but nothing covers what happens when the server is gone. Other screens are getting the same treatment in this change. In LoginActivity, an error listener that did nothing now dismisses PD and shows a toast. The loans test now also checks that PD is not showing after the connection alert. Fine probably needs the same guarantee: its error path has to both raise the "No Internet Connection" dialog and dismiss PD. The Fine screen's error handler needs a look to make sure it does both, rather than leaving the dialog up forever.

The test logs in as alice at CITY, then stops LibraryServer, then opens nav_fine. It checks the title of the told() alert and awaits !screen.PD.isShowing(). Waiting for the dismissal, instead of asserting it once, allows for callbacks that arrive late. The restart sits in a finally block so a failure doesn't leave later tests without a server.